HTTPS POST requests made through HttpPoster currently accept any server certificate and any host name. Connections should instead rely on the platform's standard certificate and host name checks, so a request only proceeds with a server that the device itself would trust. The class should also stop depending on the old Apache HTTP hostname verifier.

Today `openConnection` builds an `SSLContext` for every HTTPS URL. It initializes that context with a static `TRUST_MANAGERS` array holding a `TrustAllManager`, and it keeps an `AllowAllHostnameVerifier` from `org.apache.http` as `HOSTNAME_VERIFIER`. Any certificate chain and any host name therefore pass. I still want my own context, so the protocol name obtained through `StringDecoder.decode` and the empty `KeyManager` array stay exactly as they are. I only change the trust side. Passing `null` as the trust managers to `ssl.init` makes the context fall back to the default trust store. I drop the `TRUST_MANAGERS` field. `HOSTNAME_VERIFIER` becomes a plain `HostnameVerifier` taken from `HttpsURLConnection.getDefaultHostnameVerifier()`. Keeping the name means whatever code hands it to the connection presumably needs no edit, though I should confirm that.

Removing the Apache import also ends the reliance on a library that newer Android releases probably no longer bundle. `TrustAllManager` may now be unused elsewhere, and that needs a look. Servers with self-signed or mismatched certificates will now fail during the handshake with an `IOException`, so callers that swallow errors should be checked. A test should pin down that an HTTPS connection from `openConnection` uses the default hostname verifier rather than an accept-all one.